The driver-data screens (my synthesis, driver profile, trips list, trip detail) send nothing to the host app's analytics. An integrator who registers an analytics listener on DriveKitUI should see a screen-view event each time one of these screens opens.

Today MySynthesisActivity sets its title in onCreate, builds a DataRowsView and fetches the synthesis through DriveKitDriverData.getSynthesis. It never tells the integrator that the screen was shown. DriveKitUI already exposes an optional analyticsListener, so the simplest fix is to call trackScreen("my-synthesis", null) right after setTitle. The safe-call means nothing happens when no listener is registered. Placing the call in onCreate, and not in onResume, means a screen view is counted on creation. That includes recreation after a rotation, but not a return from a child screen. That matches how the sibling activities get the same treatment, and it keeps the screen keys consistent across them.

Same edit in DriverProfileActivity, TripListActivity and TripDetailActivity; the last also sends a TRIP_OPEN event with the itinerary id when savedInstanceState is null. A test should register a fake listener, launch the activity, and assert exactly one trackScreen with "my-synthesis" and null parameters.